The serializer for GaliaRecommendationsChatRouteParams still imports kotlinx.serialization internal classes and kotlin.Lazy directly: the plugin descriptor, the composite encoder and decoder, the generated-serializer interface, and the built-in string and boolean serializers. The neighbouring route and DTO serializers are moving to the project's own equivalents of these types. This serializer needs to follow suit so that it compiles against the same abstractions and reads the shared child-serializer table with the same holder type. The wire format must not change: the same names, indices, optional flags and omission of default values.

Today the serializer builds a PluginGeneratedSerialDescriptor with four elements. source and recommendationsType are required. products and hasMoreProducts are optional. It pulls the recommendationsType serializer from DeepLinkRoute.$childSerializers, typed as Lazy[], and unwraps slot 1 with getValue(). On the write side it opens a CompositeEncoder. It emits products only when shouldEncodeElementDefault(descriptor, 2) is true or the value is non-null. It emits hasMoreProducts only when shouldEncodeElementDefault(descriptor, 3) is true or the flag is true. The read side accumulates a seen mask and leaves missing optional fields to the constructor defaults.

The trouble is that these types come straight from kotlinx.serialization internals. The sibling serializers are switching to local types: PluginSerialDescriptor, ValueHolder7 for the child-serializer table, and BooleanSerializer2. Because of that, this file would disagree with its neighbours. It would also probably disagree with whatever DeepLinkRoute.$childSerializers is declared as. I will replace every internal usage with the matching local type, one for one. The descriptor becomes PluginSerialDescriptor, with the same serial name, count and addElement calls. The child-serializer arrays become ValueHolder7[]. The boolean serializer becomes BooleanSerializer2.INSTANCE, and the write side opens a StructuredEncoder. The explicit imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, Lazy, PluginGeneratedSerialDescriptor and BooleanSerializer go away. CompositeDecoder, GeneratedSerializer and StringSerializer are still referenced by simple name, so I need to confirm they resolve to the intended local types in this package.

There are two places where I am not doing a pure rename. In deserialize, I cast slot 1 to ValueSerializer2 before handing it to decodeSerializableElement. childSerializers() and serialize still cast it to KSerializer. I have to check that ValueSerializer2 is what the decoder accepts, and that the object held in slot 1 really is one. Otherwise the cast fails at runtime on the first recommendationsType element. The second place is the default check. I considered keeping a per-element query with the index, as before. The local encoder's shouldEncodeDefaults takes only the descriptor, though, and the comments already describe the rule as "the format encodes defaults". So I will ask that question once per element against the descriptor. For these two fields the visible outcome is the same unless a format or annotation treats element 2 or 3 differently from the rest. I need to check whether anything in the project relies on per-element default encoding for this class.

On edge cases: a null products and a false hasMoreProducts must still be omitted when defaults are not encoded. Both must still be written when they are encoded. Decoding input that carries only source and recommendationsType must still produce mask 3, so the constructor fills in the defaults. Decoding must not require the optional keys.

Beyond this file, DeepLinkRoute.$childSerializers has to be typed as ValueHolder7[], or assignment-compatible with it. GaliaRecommendationsSourceRouteParamsSerializer has to stay usable as-is. The other serializers touched alongside this one follow the same substitution, so the shared table type has to be consistent everywhere it is read.

A test should round-trip a params object with products set and hasMoreProducts true, and one with both at their defaults. It should assert that the default case omits both keys when defaults are off and includes them when they are on. It should decode a payload that has only the two required fields and check the defaults. It should also confirm that recommendationsType decodes through slot 1 without a cast failure. Finally, it should assert that the descriptor's serial name, element names and optional flags are unchanged.